Calls to FileLocalCache across the app and its tests pass a bare 0 as the cache-directory argument when reading or writing entries such as "userid", "mm", "bookPath", "mmcg", "member" and "vedio". Nothing at the call site says which directory that 0 means. Every caller should refer to the same system cache directory by a shared, named value. This makes the intent readable and keeps producers and consumers of each entry in step. Stored behaviour must not change.

Today every FileLocalCache.getSerializableData and setSerializableData call takes an integer directory selector as its first argument. Everywhere I look, that argument is the literal 0. This file's test helpers follow the same pattern: login writes "userid", the store test caches the product detail under "mm", and savedIds reads "bookPath". On the app side, DownloadFileServicedetel appends to "bookPath", the book-detail activities share "mm", XiuGaimmActivity keeps the password hash under "mmcg", and MyApplication stores "member". Whether a test sees what the code wrote depends entirely on both sides passing the same number, and a bare 0 does not say that.

The core utilities provide CoreConstants. I plan to refer to the system cache directory as CoreConstants.CACHE_DIR_SYSTEM at every call, and to import it wherever FileLocalCache is already imported. I still need to check that this constant's value is 0. If it is anything else, the change would quietly move where entries live and break reads of data that is already stored. I prefer a named value in the shared core package to a local constant per class, because the tests and the production code must agree, and one definition ensures that. I am not changing any keys or the FileLocalCache signature itself.

This sweep has to cover every caller, both tests and app classes, or a writer and a reader could drift apart. The existing tests should keep passing unchanged in meaning. BookTest's download check through savedIds and MeTest's assertion on "vedio" already pin down that written and read entries meet in the same directory.